Three search UI tests each keep their own private copy of the same helpers: the channel detail search test and the two global search tests (search and search history). One helper finds the top bar's search field through Compose semantics, one types text into it, and one fires the keyboard's search action. If any detail changes, such as how the field is located or how settling works, every copy has to be edited by hand, and they can drift apart. The test suites should share one version of this driving logic, and each test should read exactly as it does now.

In ChannelDetailSearchTest today, a private searchField walks the window's decor view to the first ViewRootForTest. It then searches the unmerged semantics tree depth-first for the first node that has an OnImeAction, and fails with the current screen dump if there is none. On top of it, a private type calls SetText with an AnnotatedString and then settles the driver. A private imeSearch calls OnImeAction and also settles. GlobalSearchTest and GlobalSearchHistoryTest carry near-identical copies, down to the doc comments. The duplication exists only because each test grew its own copy. Nothing about channel search needs a special version.

I'll move the three functions into one top-level file in the globalsearch test package, as searchField, typeSearch and imeSearch. The global search tests already live in that package, so they need no imports. The channel search test imports typeSearch and imeSearch from it. I'm renaming type to typeSearch. As a top-level function, a bare "type" is too generic to read well at call sites. I could put the helpers on ScreenDriver as members or extensions, but the driver is a general screen tool, and this field lookup is specific to search top bars. I could also use a shared base test class, but that would tie together test classes whose setup differs (openSearch and openChannelSearch). Plain functions that take the driver are the lightest fit.

Behaviour has to stay exactly the same. The lookup still takes the first node with an OnImeAction, so each screen under test should have only one such node. That is true today and stays the caller's assumption. The failure message still shows driver.screen(). Both actions still force-unwrap their action and settle afterwards, so all waits and assertions in the tests keep their meaning.

Each affected test loses its Compose semantics imports. GlobalSearchHistoryTest also seems to drop NavHostFragment, LXPGlobalSearchFragment, assertEquals and its own mainOf and searchFragment helpers, which look unused there. GlobalSearchTest keeps its searchFragment, because anEmptySearchSearchesNothing reads the fragment's viewModel. Every call to type becomes typeSearch. No new test is needed. The existing search, empty-search, suggestion, history and channel-search tests pin the behaviour down, and they should pass unchanged.